The 3D terrain map screen does not fit the code around it. Its back action is typed as a layout modifier even though it is used as a callback, for both the system back gesture and the floating back button. The screen also points at an older tile server, style transform, effect, view factory and button content that no longer match what the rest of the app provides, so it cannot be built or reused. The screen should take a plain back callback and use the app's current tile source, satellite style builder and shared pieces, so that leaving the map works.

Right now composeMap takes onBack as a Modifier, but every real use treats it as an action. It goes to BackHandlers.backHandler and is the click handler of ActionButtons.floatingButton. A Modifier cannot stand there. The restart holder, MapScreenRestart, stores the same field and constructor argument as a Modifier too, so the recompose path carries the wrong type. I am changing both to a no-argument function, kotlin.jvm.functions.Function0, and they have to change together, or the restart will not match the composable's signature.

The remembered server is built as a MapAssetServer and read through demMinZoom and demMaxZoom. The tile source the app actually uses is TileSource, which exposes minZoom and maxZoom. I am switching the remembered construction, the cast and the two field reads. The dispose effect is keyed on the server instance, and its lambda, DisposeLambda, now takes a TileSource and calls close() on it. That way, leaving the view still releases the open MBTiles databases. The same goes for the factory key, where composer.changedInstance(server) together with changed(configJson) decides when to rebuild. MapViewFactory becomes ConfiguredAction, which takes the same four arguments: server, configJson, webViewState and loadedState.

The style goes through StyleTransformer.transform with StyleOptions.DEFAULT. I am routing it through StyleCatalog.buildSatelliteStyle$default with an empty map and the same trailing 12. The $default entry lets the builder fill in its own defaults instead of pinning options here. Passing an empty map keeps this screen from adding overrides. The rest of the config building, such as reading glyphs from the resulting JSON, stays as it is.

The overlay push effect is constructed as EffectBlock. I am replacing it with OverlayPushEffect, which keeps the same arguments: overlayJson, the loaded state, the web view state, a null continuation and kind 8. It calls update(...) through evaluateJavascript only when loaded.value is true. The launched effect stays keyed on overlayJson and loaded. That matters for the edge case where data arrives before the page has loaded: the push is skipped, then runs again when the loaded flag flips. A few smaller pieces also move to what the app uses:
- The box background becomes a fixed ARGB value through Colors.fromArgb instead of ContainerStyle.DEFAULT.
- The top-end alignment comes from Alignments.INSTANCE instead of BoxAligner.
- The button body becomes StaticContent.backContent instead of OverlayContent.INSTANCE.

In the same file, findSerializerForValue takes a custom EncoderContext and reads encoder.module. I am changing it to take kotlinx's Encoder and call getSerializersModule(), so it can be called with a standard encoder. Behaviour stays the same: if the table has no entry for the value, the result is null.

Tests should pin down several things:
- Triggering system back calls the supplied function exactly once, and so does clicking the floating button.
- Disposing the composition closes the TileSource.
- The config's dem zoom bounds come from the source's minZoom and maxZoom.
- No update(...) script runs before loaded becomes true, and the latest overlay is pushed once it does.
- MapScreenRestart re-enters composeMap with the same callback.
- For findSerializerForValue, a value of an unregistered class yields null when a plain Encoder is passed.

The other call sites of composeMap probably pass a lambda already, but they still need a look.